The session base activity that every logged-in screen extends is written against single-letter classes and methods whose meaning is unclear: its parent class, the loading dialog, the status bar setup, the view-model lookup and the logout observer all use names like `d_2`, `m_2`, `g_2`, `y` and `r`. The code is hard to read and review, and a slip is easy to miss. It should be expressed through the real AndroidX lifecycle and QMUI dialog and status-bar APIs, by their documented names. Behaviour must stay the same: loading dialog, translucent light status bar, kick-out logout and event subscription.

Today `SessionActivity` extends `d.b.k.d_2`. It keeps a public `m_2 loadingDialog`. To show loading it dismisses any existing dialog, then builds a new one through `m_2.a` with `a(1)`, `a(text)` and `a()`. In `onCreate` it calls `g_2.b(this)` and then `g_2.a(this)`, creates the view model with `new y(this).a(ApiRepository.class)`, and only then registers with `EventBus`. The logout path observes `viewModel.logout(token, holder)` through an anonymous `r` whose callback is `a(...)`, and then clears account, user, token and prefs state. None of these names says what it does, so I map each one to its real counterpart:
- the parent class is `AppCompatActivity`;
- the dialog is `QMUITipDialog` with its `Builder`;
- `a(1)` is the loading icon type;
- the two status-bar calls are `translucent` and then `setStatusBarLightMode`, kept in that order;
- `y` is `ViewModelProvider` with `get`;
- `r` with `a` is the lifecycle `Observer` with `onChanged`.

The one spot that needs care is the observer. This class already implements `java.util.Observer` for `EventBus` and imports it. So the lifecycle observer has to be written fully qualified rather than imported. Other screens that don't clash can import `androidx.lifecycle.Observer` directly.

In the logout callback the account-clearing call becomes `AccountManager.getInstance().logout()` instead of `clear()`. I still need to check that `logout()` on that account manager clears the same state, so the kick-out path doesn't leave a stale session behind.

The order in `onCreate` matters and stays as it is. The comment says an early `update()` can reach `logout()`, so `viewModel` must be assigned before `addObserver`. The loading dialog keeps its single-reference rule: each show replaces the old one, and each hide clears it. The `loadingDialog` field is public and its type changes, so any subclass that touches it has to be updated too. `BaseFragment` and `ActionDialog` hold the same dialog type and need the same migration. `ActionDialog` probably keeps the literal icon type 1. Screens such as `JushPerfectActivity` that extend this class or use the same observer form move over together.

A test should cover the following:
- Showing loading twice leaves exactly one dialog referenced, and hiding it clears the field.
- `onCreate` applies the translucent light status bar.
- `viewModel` is non-null before any event arrives.
- A kick-out event runs logout, clears the token both in `UserManager` and in `SystemPrefs`, and reaches login.